The upgrade screen's handler for bus messages tells OTA progress from OTA completion by bare numbers, with a comment to explain them. Those meanings should live next to the message type and be read by name, so the sender and this screen cannot quietly drift apart.

Right now messageReceive in UpgradeActivity checks message.getCode() against 34 and 35. On 34 it logs the value, moves circleProgress and writes the percentage into progressTextView. On 35 it calls successView. Other codes do nothing. The only link between these numbers and the code that posts them is a comment. The same cleanup elsewhere replaces connection-state and bond-state literals with the BluetoothProfile, BluetoothAdapter and BluetoothDevice constants. It also replaces styleable indices with R.styleable names.

Android has no constant for these codes, so they belong on EventBusMessage as EVENT_OTA_PROGRESS and EVENT_OTA_SUCCESS, unless it already defines them. That keeps the meaning with the message type, rather than in a private constant that only this screen uses. The values must stay 34 and 35, or anything still posting literals stops matching. The posting side probably needs to switch to the names as well, and I still need to check it. The comment becomes redundant once the names exist, so it can go. A test should post each code and check two things: the progress path updates the text and circle, and the success path calls successView. It should also check that an unrelated code changes nothing.